Several exception messages in the person query class have tab characters where spaces belong, e.g. "Too many\trows returned from database" and "Data Object\tError". The tabs make the text look odd in logs, stack traces and user-facing error output, and they break any searching or matching on the plain wording. These messages should read as normal space-separated sentences.

In PersonQuery, the messages for NonUniqueQueryException, the DataObjectException variants raised from SQLException and DatabaseManagerException, and the ObjectIdException thrown by next(ResultSet) all contain literal \t escapes between words. The affected texts are "Too many rows returned from database", "Update or delete DO is out of synch", "Integrity constraint violation", "Data Object Error", "Database connection Error" and the next() text telling callers to use getNextDO(). The tabs look accidental, since the nearby "Object ID Error" message already uses ordinary spaces. The fix is to replace each tab with a space and change nothing else. For next(), the text after "used." should have two spaces before "Use getNextDO() instead.", matching the tab-plus-space that is there now.

This is a wording change only. Exception types, causes, SQL state and error code checks, and control flow stay exactly as they are. The only risk is callers or tests that compare message strings. Any that match the old tabbed text probably need updating, so I still have to search for them, though anything matching on whole words should be fine. A small test could trigger the non-unique and out-of-synch paths, plus next(), and assert each exact message contains no tab character.